When a weather icon view is first marked unavailable and later given a valid icon, it does not fully recover. Its label stays transparent, so the text remains invisible, and the checkbox probably stays disabled. An available icon should always show its label in the normal colours and have a usable checkbox.

In the unavailable branch, the method sets the label colour to the transparent colour resource. The available branch sets `available`, enables `iconView` and sets the image resource, but it never undoes the transparent label colour. It also never re-enables `checkView`, which the unavailable branch probably disables; I still need to check that. As a result, a view that goes from unavailable to available keeps an invisible label. Enabling `iconView` looks like a mistake for `checkView`, because the checkbox is the part that represents availability.

To restore the label, I want its original colours, not a hardcoded colour. Setting a single colour would drop the selector states that come from the layout. So I save the full colour state list once in the constructor, right after `labelView` is found. The available branch then sets that list back and enables `checkView`. A test should switch one view from unavailable to available and then check that the label's text colours match the inflated originals and that the checkbox is enabled.